When a push dialog carries an image URL, the client should show that picture in the alert dialog together with the message text. Today the dialog test only covers the plain text case ("系统维护" with no image), so nothing checks that image dialogs render the picture or keep their text. We want image dialogs to show the cached icon as the dialog's view with the message still set, and a test that guards this behaviour.

The existing test in PushJobsTest pushes a dialog through the stub PushGateway with a null image argument. It waits for ShadowAlertDialog to report a dialog and asserts the message. The image path is never exercised. I want the dialog, when given a URL, to take the bitmap from the service's icon cache and put it in an ImageView as the dialog's view, while the message still shows the text. Reading from the cache means the test needs no network access. To get there, I write a PNG into the file ImageCache would look up: ImageCache.getIconDirectory() plus ImageCache.toFileName(url). That directory probably lives on external storage, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED first and create the parent directories.

Then I push a second dialog with a different id (21), title and text, and wait until the latest dialog's message equals "图片说明". I wait on the message because a bare non-null check would already pass from the earlier text dialog. Finally I assert that the dialog view is an ImageView. The dialog-building code may need to load from the cache and attach the view. I still need to check that part and how it behaves when the cached file is missing. A small 40×20 ARGB bitmap is enough to decode.